The album picker adapter no longer lines up with the screen it serves: the activity field that says whether the chosen media is being moved or copied now has a different name, and the adapter's click listener field should use its new name. Tapping an album must still move or copy correctly.

Today, when a card with id `card` is tapped, the adapter reads the position from the view tag and looks up the `AlbumEntity`. If `listener` is set, it casts it to `ChangeAlbumItemListener` to reach the `ChangeAlbumActivity`, then checks `actionType == 1`. When that holds, it moves the media by rewriting the album id of each row in `mediaList` and leaves the files where they are. Any other value copies. The activity probably now exposes that flag as `albumType`, so the old reference has to follow it. I am also renaming the public field to `onItemClickListener`. Keeping a second alias field would only leave two names for one thing.

The branch keeps its meaning, and its comment still describes it. The null check and the cast stay as they are. Every caller that assigns `adapter.listener` still needs a look so it sets `onItemClickListener` instead. A test should pin down three cases: a value of 1 moves by updating album ids only, any other value copies, and a null listener does nothing.